The dialog's imports point at packages that no longer match where the shared classes live. The `ooOO0` helper is imported from an `androidx.`-prefixed package, and the string codec and view helper come from `app.runtime`. The dialog should resolve against the consolidated locations the rest of the codebase uses, so it compiles consistently with the other modules.

RecycledConfirmDialog currently imports `ooOO0` from `androidx.o0o0O0OO.oo0oo0oo.oOoOOOO0`. It imports `StringCodec` from `app.runtime.text` and `ViewHelper` from `app.runtime.view`. Other call sites that reference the same types are being moved to one shared location. For `ooOO0` that is `oO0ooO.o0o0O0OO.oo0oo0oo.oOoOOOO0`, the path other files already use. String decoding lives in `tools.text.codec.decoder.StringDecoder` and the outline/view helper in `tools.text.codec.outline.Outlines`. Keeping this file on the old paths leaves it split from the rest and probably unresolvable once the older packages are gone.

I'd rather not rename every `StringCodec` and `ViewHelper` reference in the dialog body, so I'll use import aliases. That keeps the local names while pointing at the new classes, the same approach the sibling files take, and it keeps the change to the import block only. I still need to check that every member the dialog calls on `StringCodec` and `ViewHelper` exists with the same signature on `StringDecoder` and `Outlines`. The test is simple: the module compiles, and the dialog still builds its styled text and gallery item views.